The alerts test class covers trip history replay, but nothing exercises the main daily flow of a transport in-charge. That flow is: log in, pick a vehicle and route, start a trip, get a GPS fix, mark a student present, end the trip. So a regression in attendance marking, location reporting or the end-of-trip summary goes unnoticed. I want one end-to-end test that drives this whole flow against the test school server. It should check what the screens show and what the server ends up storing, so breakage shows up before release.

Today AlertsTest drives the app through AppDriver against an in-process school server, with helpers such as locationOn, row and AppDriver.screen. The test I'm adding logs in as "ravi"/"bus123". It selects the first real entries in the vehicle and route spinners, clicks btn_startTrip and follows into BusAttendanceActivity. Then it simulates a GPS location through the shadow LocationManager. The screen should list the stops ("Lake View stop", "Boat Club road") and the students ("Isha Nair", "Meera Iyer"). It must not show "Itch", which probably belongs to a different route and would show that filtering is wrong.

Checking only the UI is not enough. The real risk is that the attendance toggle or the periodic location update sends the wrong payload. So I inspect the server's stored state directly. SchoolServer keeps a private "data" JsonObject with a "lists" map. I'd rather not add a test-only accessor to the server, so I read it by reflection in a small helper, kept(list). It returns the raw JSON of a list's items. After toggling the first student's switch, I run locationUpdateTask directly rather than waiting for its scheduler; it probably has to be reachable from the test for that. Then I assert two things. The attendance list holds student 2101 with statusid "1", escaped because it sits inside a nested JSON string, and vehicleid "2". The vehicle_travels list holds the latitude 12.9612 and vehicle_travel_id "1". Matching on string content is crude, but it avoids coupling the test to the server's row schema.

Ending the trip goes through onBackPressed and a confirmation AlertDialog. I click its positive button and follow to EndTripActivity. The summary should read Present 1, Absent 2, Others 0, since only one of the three students was marked. The server's vehicle_trip_ends list should record trip id "1". Those counts assume the route has exactly three students, which depends on the seeded server data and should be checked there.

Timing is the fragile part. I use settle(300) after the spinner selections so their listeners fire, and settle(1500) after the location fix and after the update, so the network calls finish. follow uses a 10000 timeout. I call row(students, 0) once before reading the screen, so the RecyclerView is laid out and the names appear in the screen text. Then I toggle that same first row.